The city-picker screens pass results back using bare numbers: 261 means a city was chosen, and 265 means the province-city sub-screen picked one. Those numbers appear in several activities. Give the result codes readable, shared names so the screens stay in agreement and the code can be understood without hunting for each number.

Right now SelectProvinceCityActivity puts the chosen City under "key_city" and calls setResult(265). SelectProvinceActivity's onActivityResult checks for request code 32 and result code 265, then forwards the same Intent with 261. SelectCityActivity and SelectProvinceActivity's own direct path also return 261. The only thing keeping these in sync is comments that repeat the numbers. A typo in any of them would silently break the hand-off. I want one place that defines these codes, so I'll add a small IntentResult holder in the common package with OK and CITY. I'm choosing a shared class rather than a private constant in each activity because the code is produced in one activity and checked in another. The values have to stay 261 and 265 so that any caller still comparing against 261 keeps working. Other callers that check for 261 probably exist and still need a look.

I'll change all three activities together, since a partial swap would leave the producers and the checker of 265 disagreeing. The comments move to the names as well. Request code 32 is only used inside SelectProvinceActivity, so it stays as a literal. A test should confirm that picking in SelectProvinceCityActivity ends up returning OK with "key_city" to SelectProvinceActivity's caller, and that SelectCityActivity returns the same OK code.